Killing a subtype mob pays the killer twice. A zombie pigman, cave spider, magma cube or mushroom cow is also a Zombie, Spider, Slime or Cow in Bukkit, so the kill collects the reward (and any take) for the parent mob as well as its own, and sends both messages. Each of these kills should be handled only by its own mob's settings.

Separately, a player killed by another player is only charged when their balance covers the killer's reward. It should depend on whether they can afford the amount actually taken from them. Server owners configure these amounts separately and expect each to apply on its own.

The death handler in Rewards runs a separate if for each mob type, not an else-if chain, so one death runs every block whose instanceof test it passes. The parent checks are plain instanceof Zombie, Spider, Cow and Slime. Because PigZombie extends Zombie, CaveSpider extends Spider, MushroomCow extends Cow and MagmaCube extends Slime, each subtype kill goes through two blocks: the parent's and its own. Each block checks its own permission, pays its configured reward and applies its take, so the player gets paid, charged and messaged twice. The comments even describe this double handling as expected behavior, and those comments will need rewriting too.

I see two ways to fix it. One is to reorder the blocks and turn them into else-if, with the subtypes tested first. That would mean restructuring a long method with many repeated blocks, and it changes flow for every mob, not just these four pairs. The narrower fix is to exclude each subtype from its parent's condition: Zombie and not PigZombie, Spider and not CaveSpider, Cow and not MushroomCow, Slime and not MagmaCube. The subtype blocks stay as they are. Each kill then matches exactly one block, and the remaining independent ifs keep working as before. I prefer this because the change stays local and easy to review.

The player-kill branch has a related bug. The balance check that decides whether the victim is charged compares against PlayerKill, which is the killer's reward, but the amount withdrawn is DeadPlayerTake. When DeadPlayerTake is larger than PlayerKill, a victim whose balance lies between the two is charged more than they hold. When it is smaller, a victim who can easily afford the take is spared it. The check should compare against DeadPlayerTake. The else branch keeps paying the killer, if permitted, without charging the victim, and its comment should say the balance is below DeadPlayerTake. The withdrawal still does not depend on the killer's PlayerKill permission. I am not changing that here.

The same handler exists in several other places in the project: other Rewards variants with different config access such as Killss toggles, EnableTake, or reward1 and reward2 locals. All of them need the same four exclusions and the same balance fix. Where a variant has an example comment about PlayerKill 100 and DeadPlayerTake 50, the numbers must fit the new rule: a victim holding 80 now loses 50, and one holding 30 loses nothing. Any class-level comment claiming both sections run for a subtype also has to change. I should check every variant so none keeps the old behavior.

Edge cases to watch. The parent blocks still need to catch plain zombies. Other Zombie subtypes that may exist in the Bukkit version in use, such as zombie villagers or husks, would still go through the Zombie block. That is fine, since they have no block of their own. The balance check uses >=, so a victim holding exactly DeadPlayerTake is still charged and ends at zero. That boundary should stay.

Tests should cover four things. A kill of each of the four subtypes pays and messages exactly once, using that subtype's config key and permission, and the parent's take is not applied. A plain Zombie, Spider, Cow or Slime still pays its own reward. For player kills with PlayerKill and DeadPlayerTake set to different values, a victim's balance just below, exactly at and above DeadPlayerTake decides whether they are charged, while the killer's payment stays governed by their permission.